For a monoclinic tensor whose off-diagonal term is zero (B13 in the beta setting, B12 in the gamma setting), the analytic eigenvector routine does not return a unit vector for the first eigenvector. It comes out as zero or NaN, and the cross products built from it are broken too. A diagonal tensor is a valid and common input, so it should give proper orthonormal principal axes lying along the coordinate axes.

In the beta branch, EV1 is built from D1 = B13/(B11 - l1). x3 is normalised with the sign opposite D1, and x1 = -D1·x3. When B13 is 0, D1 is 0 if B11 differs from l1, so neither sign branch runs, x3 stays 0 and EV1 is the zero vector. If B11 equals l1, D1 is 0/0 = NaN, every comparison fails, and x1 becomes NaN. EV3 = EV1.cross(EV2) then inherits the damage. The gamma branch has the same weakness: x1 comes from E1, and with B12 = 0 the normalisation no longer gives a usable direction before EV2 = EV3.cross(EV1) is formed.

I could add small-denominator guards inside the D1/E1 formulas. Still, the zero-coupling case has a plain answer. The tensor is already diagonal in that plane, and l1 is the smaller of B11 and B33 (or B11 and B22). I should confirm l1 really is picked as the minimum there. So after the general computation I override the result when the coupling term is exactly 0: EV1 is the x axis if B11 <= B33 (or B22), otherwise z (or y). Using <= means that when the two diagonal terms are equal, which is degenerate, x is chosen, consistent with l1 = min. The cross products stay as they are.

Tests should feed diagonal tensors with B11 below, above and equal to the other diagonal term in both settings. They should check that all three eigenvectors are finite, unit length and mutually orthogonal, and that EV1 lies along the expected axis. The existing Dkl0 result (about (0.857, 0, 0.515)) should stay unchanged.